The in-app review request in the native bridge calls the Play review library through unclear short names like a_2, b_2, e_2 and single-letter methods instead of its public API, and it casts the task result by hand. This is hard to read and tied to internals that can shift with any library update. It also cannot be exercised in Robolectric tests with the library's own fake review manager. The review request should go through the documented review manager API, so that tests can check the flow gets launched from the host Activity.

The review code in ActivityManager runs on the UI thread. It gets a manager from a_2.a(mActivity) and asks it for a review flow through b(). It attaches a listener with a(...), checks g() for success and casts e() to ReviewInfo. Then it launches the flow with another a(...) call and ignores the outcome. It imports b5.e_2 and y4.b_2, whose meaning is unclear. Nothing in those names says they are ReviewManager, Task and the usual task methods, and a shadow can't hook a factory it doesn't know by name.

I'll swap these for the public names: ReviewManagerFactory.create, ReviewManager.requestReviewFlow returning Task<ReviewInfo>, addOnCompleteListener, isSuccessful, getResult, and launchReviewFlow returning Task<Void>. The typed Task removes the cast. The behaviour stays the same. It still runs on the UI thread, still launches only on success, and the launch outcome is still ignored with an empty listener. A failed request still does nothing, and I keep it that way.

Since the code now goes through ReviewManagerFactory.create, the test base can shadow that method. The shadow returns a FakeReviewManager subclass that records the Activity passed to launchReviewFlow. It gets registered in the shadows list next to the ad shadows, and resetBridge clears the list each time. A test should call the review entry point and then idle the main Looper. It should then assert that exactly one flow was launched from the app's activity. I should also check the build files still pull in the review library's testing artifact.